In the payment method list, recycled rows keep styling from the row they last showed. A name can stay bold, or a description can stay visible and clickable, on a method that should show neither. Each row should look only as its own state dictates, even while scrolling.

PaymentMethodAdapter binds each holder by setting the icon and name. It then clears ivSelectedMethod and containerPaymentMethod.isSelected before the `when` branches decide selection. The existing comment says the reset is there because holders are reused. The branches, such as setSelectedPaymentMethod and the installments case, probably also bold tvName and show or wire textPaymentMethodDescription. Nothing puts those back, so a holder reused for a plain item inherits them. I will extend the same up-front reset rather than adding else-branches in every arm. That keeps one place where the default state lives, so a new branch cannot forget it.

The name goes back to normal weight with Typeface.create(tvName.typeface, Typeface.NORMAL), which keeps the font family. The description gets its click listener cleared and is hidden. I also need to confirm that Typeface is imported. A test should bind a selected or installments item and then rebind the same holder with an ordinary one. It should assert the name is not bold, the description is gone and it has no click listener.